The ride history detail screen is hard to follow and carries work that doesn't belong to it. Its state is wired through indexed flow helpers whose meaning isn't visible in the activity. Camera and permission handling for the return photo sits here, along with a Compose footer and hard-coded resource ids. I want this screen to show the loaded rent's date, scooter, total amount and swap rewards. It should disable its action button while loading and report the open-trunk result once. The wiring should be readable in the activity itself, so the screen can be maintained and reasoned about.

Today RentHistoryActivity registers two activity-result launchers with CameraActivityContract(7), differing only in the CameraResultCallback argument. It has an openCamera method that checks the CAMERA permission and requests it with code 1010. It overrides onRequestPermissionsResult to reopen the camera on a grant and to toast a raw resource id on a denial. On top of that, it sets a Compose footer, RentScreenContent, on rideBinding.composeFooter. Its state wiring goes through FlowOps.distinct over MappedFlow(viewModel.uiState, n) with indices 9 to 12, each fed into a handler class such as ButtonStateCollector or LoadingDialogSuspend. Which field of the state each index selects cannot be read from the activity.

The return photo and trunk flow belong after a scooter is returned, on the receipt screen, which probably offers its own return-photo and open-trunk buttons. This history screen only needs to present a rent. So I remove the launchers, openCamera, the permission override and the Compose footer outright rather than tidying them. Keeping them would leave dead paths: a 1010 request code and raw ids like 2131952659 and 2131953602 that nothing here needs.

For the state, I use plain kotlinx.coroutines collectors in lifecycleScope. The activity then says what it reads. The loading flag is mapped to !isLoading and passed through distinctUntilChanged, then drives both isEnabled and isActivated on actionButton. rentDetail is filtered for non-null and de-duplicated, then bound to titleText, codeText and priceText, with the price formatted through feat_rent_total_amount. showOpenTrunkResult shows feat_open_trunk_done or feat_open_trunk_failed as a toast. I choose these collectors over keeping the indexed helpers because the helpers hide the field selection behind numbers. A one-off handler class per field adds nothing the lambda can't say.

There are a few edge cases. The trunk result is a one-shot value, so I deliberately don't de-duplicate it. After showing the toast I set the field back to null through uiState.update, so a later re-collection can't repeat the toast. A null is skipped by filterNotNull. That call needs uiState to be mutable from the activity, which I still have to check in PickupViewModel. swapRewards may be null, so I submit orEmpty(). I also hold the SwapRewardAdapter in a property instead of creating it inline; otherwise nothing can call submitList on it. The old collector on viewModel.planStore.flow has no counterpart in the new wiring. I need to check that nothing on this screen depended on it.

Other things move with this. ComponentActivityBase becomes generic over the binding type, and I pass ViewBinding for it. The analytics call switches to logEventDefault on the Dispatcher, aliased as FirebaseEventLogger, and the "type" value becomes the literal "all". That is probably what ContentType.ALL.rawValue produced, but it is worth confirming so the event doesn't change. The layout still needs the views this code reaches, and composeFooter may become unused. Callers of openCamera elsewhere, if any, have to move to the receipt flow.

A test should pin down several things. While isLoading is true the action button is disabled and not activated, and it flips back when loading ends. A loaded RentDetail fills the three texts and the adapter's list, including an empty list when swapRewards is null. A true or false showOpenTrunkResult produces exactly one matching toast and leaves the field null afterwards. A null result shows nothing.